The assembler emits VHDL that does not elaborate or is wrong in several cases. When the second program ROM is longer than the first, the two ROMs come out with different lengths, although they share one array type. A macro used in ROM 0 seems to have its words counted against the wrong ROM. Three start points get only one index bit. With no constants declared, base-address rows are too narrow. ROL8 followed by ROL16 without ROL7 yields a missing comma. Every one of these should produce correct, consistent output, pinned by tests that check the generated files.

The size of the shared ROM array comes from `calculateProgramSize`, which sets `PROGRAM_SIZE` to the larger of `PROGRAM_SIZE0` and `PROGRAM_SIZE1-16`. Its own comment's example (100 and 120 giving 104) shows the problem: ROM 1 needs 120 slots and the type only offers 104. The padding step in `Program` has the same 16-word offset, padding ROM 0 with `PROGRAM_SIZE - PROGRAM_SIZE0 - 16`. It also decides whether to pad by comparing `functions0.size()`, which is a count of functions, against `PROGRAM_SIZE`, which is a count of words. I'll drop the offset in both places, so the size is just the larger of the two. The padding test will compare `PROGRAM_SIZE0` with `PROGRAM_SIZE`. ROM 0 is then padded to exactly the shared length. The else branch, which pads the other ROM, still needs a look to make sure it agrees.

The padding is only right if `PROGRAM_SIZE0` is right. `InstructionMACRO` builds its own `InstructionUSE` but never gives it the macro's `romID`. Probably that USE's words are then counted to the wrong ROM, or not counted at all, so a macro in ROM 0 shifts the sizes. I'll add a setter on `InstructionUSE` and pass the `romID` on when the macro expands. That is less intrusive than changing the constructor every other caller uses.

The emitted `START_POINTS_LD` is `max(1, log2ceil(START_POINTS-1))`. With three start points, `log2ceil(2)` gives 1 bit, but index 2 needs two bits. Using `log2ceil(START_POINTS)` gives 2 bits for three points. It gives 1 for two, and the `max` keeps a single point at 1 bit. Nothing in the start-point rows needs to change beyond that. The rows are presumably already written with the right width, and the test will check that the first row is `"10"`.

For base addresses, `ADDRESS_WIDTH` is computed from `8*NUM_REGISTERS+8*NUM_CONSTANTS` near the top of `writeFile`, before the defaults are raised further down. The comment there says register IDs are written in ADDRESS_WIDTH-3 bits, matching VHDL rows of ADDRESS_WIDTH-4 downto 0. Take two registers and no constants: the Java side gets 16 addresses and 4 bits, so 1-bit IDs. The VHDL, with one constant, gets 24 addresses and 5 bits, so rows of 2 bits. I'll move the computation to after the raising, next to where `START_POINTS` gets bumped, so both sides use the same figure.

The ROL8 row puts a trailing comma only when ROL7 follows. If ROL16 is used without ROL7, the aggregate loses a separator. Its condition has to match the ROL16-or-ROL7 pattern the MUL rows already use.

The tests should read the emitted files, not internal state. A helper will pull an integer constant from the constants text by regex. For two ROMs, a second helper will count the `I_` entries of `program_rom0` and `program_rom1` and check that both equal the emitted `PROGRAM_SIZE`, which already includes the closing NOP. I'll use it on a case where ROM 1 is longer than ROM 0. I'll also use it on a case where ROM 0 expands a macro with a CALL; that case also checks that the macro's INCBA and CALL words come out. The remaining tests check that three start points give `START_POINTS` 3 with the new LD formula and a `"10"` row. They check that a program with no constants gets `NUM_CONSTANTS` 1 and 2-bit base-address rows. And they check that ROL8 then ROL16 emits a comma between the two rows.